The consent-dismiss listener still relies on the project's own `RuntimeChecks` null-check helper, and it reads `Security.initialFlag` into a local that is never used. It should use the standard Kotlin runtime intrinsics like the other listeners being moved over, and the dead read should go, so the code stays consistent and easier to maintain.

Right now `onConsentFormDismissed` reads `Security.initialFlag` into a local `i` that is never used. It then validates `this$0` with `RuntimeChecks.checkNotNullParameter`. If `security.consentInfo` is null, it calls `RuntimeChecks.throwUninitializedPropertyAccessException("consentInformation")`. If `canRequestAds()` is true and `adsInitialized.getAndSet(true)` was false, it initializes MobileAds with an `AdInitListener(0)`. The project-local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling listeners such as `StartClickListener`, `AdInitTask` and `AdInitListener` are moving to `Intrinsics` and dropping their dead `initialFlag` reads at the same time, so this file should follow.

I'll swap the import and both call sites to `Intrinsics` and delete the unused local. The control flow stays the same: the null check, the throw-then-`throw null` path, and the atomic one-time ads initialization. Whether `initialFlag` is still used anywhere else after these removals, or whether `RuntimeChecks` can be retired entirely, still needs a look across the project. A test should check two things. First, a null `consentInfo` still throws with the "consentInformation" property name. Second, MobileAds is initialized at most once even when the form is dismissed repeatedly while ads are allowed.